The "pass route by trip" screen shows stale or wrong state when the user switches trips. If a next-page load for the previous trip finishes after a new trip is picked, its routes get appended to the new trip's list. The invite button stays enabled across the switch. A failed load leaves the old trip's routes on screen. An old route-loading error message stays visible after the trip list reloads successfully. The screen should always reflect only the currently selected trip.

Right now the load-more coroutine reads `_selectedMyTrip.value!!` only to build the request. When the response comes back it merges `response.data` into the list without checking the selection. If the user picks another trip while that request is in flight, `onTripSelected` resets the list, and then the late page from the old trip is appended to it. I capture the trip once before the call. After the response arrives, I return early if `_selectedMyTrip.value` is no longer that same instance. I compare by reference, because the question is whether this is the selection we started with, not whether two trips happen to be equal. The early return sits inside the try, so the existing finally probably still clears `_isLoadingMore`.

`onTripSelected` also needs to disable `_inviteButtonEnable` right away, so the button can't act on the old trip. Its catch block should clear `_enPassRouteList` so an error doesn't leave the previous trip's routes showing. When the trip-list fetch returns data, `_errMsgGetRoutes` should be reset to null. Tests should cover three things: a delayed page-two response arriving after a trip switch must not change the new list; a failing selection must leave the list empty; and the invite flag must be false immediately after selection.